The hotel-matching screen no longer builds after the app core was reorganized. It still calls the old user manager, the old application singleton accessors, the old API client getter, the old style and server-config lookups, and AppUtils helpers that have since been renamed. Other screens, such as the push list, are being moved the same way. I want the matching screen compiling and working against the current core APIs. The own "hotel matching" entry, the invitation confirm dialogs, the list request and the accent colouring should all keep working, because the module is unusable until it builds.

Today MatchingFragment is written against the old API surface. It keeps a UserManager, gets the API client through MKApp.getInstance()!!.getApiClient() and builds the list endpoint from AppHelpers.getServerConfig(...).baseUrl. It reads the accent colour from getStyle() and calls AppUtils.formatText, showConfirmDialog with ten arguments, and setTintColor. None of these fit the core as it now stands. The user layer is UserApi under app.network.auth. The application object exposes instance, config, appConfig and conferenceSync as properties. The model classes, binding and base fragment now sit under app.model, app.ui.binding and app.base. The fragment needs those imports and the renamed calls.

Most of this is mechanical. UserManager becomes UserApi, both for the userManager field and for the static getHotelRoom() lookups in the adapter setup and the add-button guard. The swipe-to-refresh check still builds a fresh UserApi(activity) each time so it reads the current login state. I edit the comment there to say UserApi, since it describes exactly that. apiClient comes from conferenceSync. The endpoint keeps its shape, baseUrl + "/hotel-match/" + PARTICIPANTS_VERSION + "/list.json" + query params, with only the base URL taken from MKApp.instance.config. Accent colouring reads appConfig?.accentColor with the same R.color.accent2 fallback, and the button is tinted with AppUtils.tintButton.

A few changes touch meaning, not just names, and I check each one. The own entry used event.inviteCode. The event model now carries hotelMatchingDescription for this text, so addOwnMatching reads that field and shows it through AppUtils.stripHtml instead of formatText. The result is probably plain text without markup, which suits a row name. The id stays -1 and the null-or-empty guard is unchanged. The nearby comments still speak of the "invite code". I leave them, but they are now loosely worded. The invite dialog used ps.getName(), and the participant model exposes nick. So the confirmation text shows the nickname, and that needs a look to make sure it is what users expect to see.

The confirm dialogs are the riskiest part. The old showConfirmDialog took three trailing nulls. The replacement is a showAlert overload that takes title, message, negative and positive labels, a null for the negative action, and the positive action. I still need to check that this overload exists, and that it binds DialogDismissAction and ChangeMatchingStatusAction to the positive "yes" button the way the old call did. If it does not, accepting an invitation or changing a status would silently do nothing.

Nullability on MKApp.instance is mixed here. Some sites keep !! and the endpoint line uses plain instance.config. If instance is non-null, the !! is just noise. I keep it where it already stood rather than widen the change, and the compiler will settle whether config is accessed safely. Other files move the same way, with the push screen switching to appConfig, tintButton and conferenceSync. So I keep the names consistent with those rather than add local wrappers or keep aliases to the old API. Aliases would leave two ways to reach the same thing.

Tests should pin down these points. addOwnMatching adds exactly one entry with id -1 and the stripped description when hotelMatchingDescription is non-empty, and none when it is null or empty. The list URL for version 3 ends in "/hotel-match/3/list.json" followed by the query string. The invite confirmation includes the participant's nick, and choosing "yes" runs the dismiss or status-change action. The accent colour falls back to accent2 when appConfig is null.